The custom views read their XML attributes through hand-kept styleable holders: ResourceIds.Styleable in some views and res.Styleable in others. These can drift from the declared attributes, and the two copies are inconsistent. Every custom view should read its styleable attributes from the generated R resources instead.

PercentAgainstView calls obtainStyledAttributes with Styleable.PercentAgainstView, imported from cn.galvalin.fgame.ResourceIds. It then reads colours by raw index: 0 is left, 1 is right, 2 is stroke. PinView and RingView use the same holder, while HorizontalDotView, TextImageView, TextIconView, IndexTrendsView, IndexMinuteView and SettingItemView import res.Styleable. Having two separate copies is the real problem, since neither is tied to the attrs the layouts declare. I'll switch each view to R.styleable and import cn.galvalin.fgame.R. SettingItemView already imports R, so I drop its extra import there and also switch its getDimensionPixelSize2 calls to getDimensionPixelSize.

The indices stay the same. They only stay valid if R.styleable.PercentAgainstView lists its attributes in the order the code expects. The generated array is probably sorted by attribute name, so a test should inflate each view with known attrs and check that the colours land in the right fields. Once nothing refers to the old holder classes, they should probably be deleted. I also want to check what else still references them.